BaseActivity builds its layout with bare numeric size values, -1 for the content area's width and -2 for each tab's height. Readers have to know Android's constants to see that these mean "fill parent" and "wrap content". The layout code should say what it means, with the on-screen layout left exactly as it is.

When the activity builds its layout, it adds the content FrameLayout to root with LinearLayout.LayoutParams(-1, 0, 1). In the tab row, each tab gets LayoutParams(0, -2, 1). The values -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for, so the code already behaves correctly. It just hides its intent behind magic numbers. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the meaning is explicit. The zero sizes paired with weight 1 stay as they are, because they are the usual weighted-sizing idiom and not sentinels.

The compiled values are identical, so no behaviour change is expected and no new test is strictly needed. If layout tests exist, they should still find the content filling the width and taking the remaining height, and each tab sharing the row equally at its natural height. Alongside this, the ResultListener Javadoc and parameter name are being corrected to say they carry key codes. That is a documentation fix too, with no behaviour change.